The mod id "cryptblocks" is typed out as a literal string in this data-generation subscriber's event-bus annotation and in many other places. If the id ever changes, or a typo slips in, handlers silently stop subscribing. Every place should take the id from one shared source.

Right now DataGenerators carries @Mod.EventBusSubscriber with modid = "cryptblocks" on the MOD bus. The class comment says GatherDataEvent fires on the mod bus, so a wrong bus means gatherData never runs. A modid that does not match the mod's real id has much the same effect, and nothing catches the mismatch at compile time. The literal also shows up in the client event handlers, the loot table filter, the model and blockstate providers' ResourceLocations, and the remapper entries. I'll point all of them at CryptBlocks.MOD_ID. That constant is probably already defined on the main class, but I still need to check that it exists and equals "cryptblocks". It has to be a compile-time constant, because annotation attributes only accept constant expressions.

I considered adding a separate constant local to the datagen package. I'm not doing that, because it would just create a second source of truth. The CRYPTIC_ASSETS namespace in the remappers is a different old id and stays as it is. In this file only the import and the annotation value change. A datagen run should still produce output under the cryptblocks namespace.